The card model's flag for the schedule-appointment button is named as if it were about the producer's address. It actually comes from the producer's Calendly link, or from the Calendly feature flag. Anyone reading the card or its bindings is led to think the contact button depends on address data, which makes the visibility rules easy to misread and easy to break. The flag and every place that reads it should be named for what it really checks. How the button shows or hides must not change.

Today `QuaveTixCard` sets a boolean called `hasAddressInfo`. When `FeatureFlags.INSTANCE.isCalendlyEnabled()` is on, it is always true. Otherwise it is true only when `producerInfo.getCalendlyLink()` is non-null and not blank. Nothing in its computation touches an address. Both `AgentCtaBinding` and `AgentCtaBinding2` read `hasAddressInfo()` and use it to set the visibility of `contactButton`, which carries the schedule-appointment label. It maps false to `View.GONE` rather than the `View.INVISIBLE` the name and certifications checks use, so the button's space collapses.

The cause is simply a stale name. The value, its getter, the local variables in both bindings and the comments all describe it as address info, including the class-level doc of `AgentCtaBinding` and the dirty-flag legend in `AgentCtaBinding2`. A reader who sees `hasAddressInfo` driving the Calendly button would reasonably go looking for address fields that do not matter. They might also add real address logic to a flag that should only follow the Calendly link.

I could keep `hasAddressInfo()` as a deprecated alias next to a correctly named getter. I could also have the bindings read `getCalendlyLink()` directly from `ProducerInfo`. The direct read would drop the feature-flag override that `QuaveTixCard` applies, so it would change behavior, which I don't want. An alias leaves two names for one thing inside a small model class. So I rename the field, the getter and the comments to `hasCalendlyLink` in `QuaveTixCard`, and keep the computation exactly as it is.

In the bindings the rename is mechanical but has to stay consistent. In `AgentCtaBinding2` the local `viewModelHasAddressInfo` and its visibility int are renamed, as are the comment explaining the GONE-versus-INVISIBLE choice and the legend entry for bits 0x40L/0x80L. The branch logic stays the same: true sets 0x80L, and the resulting value still feeds `contactButton.setVisibility`. In `AgentCtaBinding` the same holds for the local, the 0x20L branch and `contactButtonVisibility`. The expressions for `nameVisibility` and `roleVisibility` stay the same. The dirty-bit values are unchanged, so the flag ordering doesn't shift.

Beyond these classes, I still need to look for any other caller of `hasAddressInfo()`. Candidates are layout XML binding expressions that reference `viewModel.hasAddressInfo`, other view models or adapters, and tests. Any of them would stop compiling, or silently fall out of sync if it lives in a data-binding expression. The producer-null case is worth keeping in mind. The constructor comment says a null producer makes every has* flag false except this one when the Calendly flag is on. The rename keeps that behavior exactly, and the comment needs its name updated to match.

A test should pin the model down across both feature-flag states. With the flag off, a null, empty or whitespace-only Calendly link gives `hasCalendlyLink()` false, and a non-blank link gives true. With the flag on, it is true even with a null `producerInfo`. On the binding side, `contactButton` should be `View.VISIBLE` when the flag is true and `View.GONE` when it is false. Missing certifications should still yield `View.INVISIBLE`, which confirms the rename left the distinct GONE handling intact.